The bean introspection class for the `UpdateColumnSourceTargetDetails` builder refers to its target type only as a bare `Builder`. That name is the nested builder class of `UpdateColumnSourceTargetDetails`, and it probably does not resolve from this top-level class, so the class is likely to fail to compile. That would break introspection-based serialization of update-column-source requests. Every place that names the builder type (method references, the constructor's bean type, dispatch casts, reflective method lookup and instantiation) should point unambiguously at `UpdateColumnSourceTargetDetails`'s builder. Sibling introspection classes in the same model package need the same correction.

This introspection class describes three builder methods: `build`, `targetId(String)` and `copy(UpdateColumnSourceTargetDetails)`. It passes the builder type to the superclass constructor. It declares `BeanMethodRef` entries through `Argument.of`, casts `target` to the builder in `dispatch`, looks methods up with `ReflectionUtils.getRequiredMethod`, and creates the builder in both `instantiate` and `instantiateInternal`. Each of these places spells the type as plain `Builder`.

`Builder` is a member class of `UpdateColumnSourceTargetDetails`, but this class is top-level. A simple name only resolves if something imports it, and it probably is not imported here. An import would also be fragile, because every model in the package has its own nested `Builder`. So the plain name is most likely a compile error, or at best ambiguous.

I will qualify each use as `UpdateColumnSourceTargetDetails.Builder`. The class already uses `UpdateColumnSourceTargetDetails` unqualified in the `copy` cast and in the `getRequiredMethod` parameter list, so the outer name resolves and the short qualification is enough. One sibling class uses the fully qualified package path instead. Both forms work, but I prefer the shorter one here to match how this file already names the model. I also considered adding an import for the nested class and leaving the bodies alone. I am rejecting that because it hides which `Builder` is meant, and the other introspection classes face the same name clash.

Some things must not change. The string argument to `Argument.of`, "com.oracle.bmc.datasafe.model.UpdateColumnSourceTargetDetails$Builder", stays in its `$` binary-name form, since it is a type name string and not a Java reference. The `dispatch` indexes 0, 1 and 2 must keep mapping to the same methods as the lookup switch and the method reference array, and the `default` branches keep throwing as before. The sibling classes need the same treatment: `CreateUserAssessmentDetails` and `CreateAuditArchiveRetrievalDetails` use a bare `Builder` as well. The `MaskingPolicyHealthReport` one also writes `AbstractInitializableBeanIntrospection$BeanMethodRef` in its import and types, which is not valid Java source and should become the dotted nested form. Further classes in the package probably share the pattern and still need a look.

A test should first confirm the class compiles. It should then obtain this introspection and check that `instantiate()` returns an `UpdateColumnSourceTargetDetails.Builder`. Dispatching index 1 with a string should set `targetId` and return the builder. Index 2 should copy from an existing details object, and index 0 should build an `UpdateColumnSourceTargetDetails` carrying that id. Finally, resolving methods by index should return the `build`, `targetId` and `copy` methods declared on the nested builder.